PlusRefreshLayout rejects ordinary scrollable children such as RecyclerView or NestedScrollView. Its child check only accepts views implementing a project-specific nested-scroll interface, so standard nested-scrolling views throw "mScrollView is not NestedScrollingChild". Any standard AndroidX nested-scrolling child should be accepted.

Right now, when PlusRefreshLayout validates its scroll view, it throws if scrollView is null. It also throws if the view is not an instance of the app's own NestedScrollChild type. The error message already says "NestedScrollingChild", so the intent is plainly the AndroidX contract. But the check tests the custom interface, which framework and library views never implement. The fix is to test against androidx.core.view.NestedScrollingChild and drop the import of the custom type. NestedScrollingChild2 and NestedScrollingChild3 extend the base interface, so newer views pass too. The null check stays first, so a missing child still gets "mScrollView is null".

Other places may still cast to or call methods on com.ixletro.app.NestedScrollChild. Those need a look, because they would break or throw ClassCastException once a plain AndroidX child is allowed. Any callers or custom views that implement the old interface probably need updating as well. A test should set up a RecyclerView or NestedScrollView child and confirm no exception is thrown. It should also confirm that a plain non-nested View still triggers the IllegalStateException.